The character-cell rendering code in ConsoleScreen and TerminalScreen tests attribute bits with bare numbers: 8 for dim-while-echoing, 4 for reverse video, 2 for underline. A reader cannot tell what a check like (attrs & 4) means without the nearby comment or prior knowledge of the bit layout. The same bits are checked in both the page-printing path and the on-screen painting path of each class. These checks should name the attribute they test, so the two screens read clearly and stay in agreement about which bit means what. Rendering must not change.

Today both ConsoleScreen and TerminalScreen pull an attribute word for each run of cells and test it with literal masks. Bit 8 switches the foreground to a shaded colour when echoEnabled is set. Bit 4 swaps the foreground and background colours. Bit 2 draws a line under the run, placed about half the descent above the bottom of the cell. Each class repeats these tests in two places: a printing loop that works in page units such as pfw and pfh in ConsoleScreen or font_width and font_height in TerminalScreen, and a screen loop that uses charWidth and lineHeight. The meaning of each bit lives only in comments, and not every check has one. That invites drift between the two classes.

I will replace the literals with named constants FLAG_DIM, FLAG_REVERSE and FLAG_UNDERLINE. Both classes extend CharGridPanel, so I will probably declare the constants there, or somewhere both can see them, rather than once in each class. I still need to confirm where the code that sets these bits lives and point it at the same names. Otherwise the reader and the writer of the attribute word could end up with different values. Bit 1, the brighter-foreground test in TerminalScreen, stays a literal in the lines I am touching. It is worth checking whether it should get a name too.

This is a pure rename, so the constants must equal 8, 4 and 2 exactly. A rendering test should set each attribute in turn and check the result. It should confirm that dim takes effect only while echo is enabled, that reverse swaps the two colours, and that underline draws its line. Each case needs covering on both screens and in both the print and paint paths.